While a payment result is still pending, the status screen changes the title bar through an opaque numeric style call. It should instead simply hide the title bar's back button, so users cannot leave before the result arrives. The payment object's completion callback has also been renamed elsewhere, and this screen must switch to the new API. Otherwise it no longer compiles or notifies the payment flow.

In the pending branch, where `queryHandler` schedules a query after 2000 ms and the warning says not to pay twice, the screen hides `backButton` and then calls `setTitleBarStyle(0)`. The literal 0 does not say what it does. The intent is to remove the title-bar back action while polling, so I'll call an explicit hide-back-button helper instead. I still need to confirm that `BaseActionBarActivity` provides it and that it only hides the back control, with no other title-bar changes that screen relied on. I'm not using another style value, because that would keep the magic-number coupling.

The payment object's `onPayFinished` is being renamed to `notifyPaySuccess`. There are two call sites: the final success path and the path where polling gives up with the "系统正在处理" message. I'll keep both exactly where they are. I'll update the comment to the new name and keep the note that the "-1" path does not fire it. A test should check three things: the pending state hides the back button, success and give-up each fire the notification once, and "-1" never does.